The shared video chat base class keeps the end-of-call figures from closeChannel in fields named lastSlot, slotCount and balanceText. In fact they hold the video amount, the gift amount and the call-time text that the CallingEnd screen shows. The names mislead anyone reading the anchor and calling-chat activities. For example, the "skip the end screen when lastSlot is 0 or less" rule reads like a slot check, not a video-earnings check. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now VideoChatBaseActivity declares lastSlot and slotCount as ints starting at 0, and balanceText as a String starting at "0". In VideoChatAnchorActivity and CallingChatActivity, the closeChannel success callback fills them from getVideo(), getGift() and getCallTime(). Later they become the extras "videoCandy", "giftCandy" and "calltime" on the CallingEnd intent. In the anchor activity, the non-auth-2 branch also sends their sum as "diamonds". balanceText isn't a balance, and lastSlot isn't a slot, so the comments and the auth-2 early return are hard to follow.

I'm renaming them in place to videoAmount, giftAmount and callTimeText. I could add a small holder object for the close-channel result, but that would change how both subclasses read and write the values. A straight rename keeps types, defaults and access the same, and it touches only the declarations and their uses. Both subclasses change together, and the comment about skipping when the amount is 0 or less has to follow the new name. I also need to grep the wider project for any other subclass or helper that still refers to the old names, because they are protected fields and a missed use would fail to compile.

The edge cases should stay as they are. When the call-time text is empty, it still falls back to timeTv's text. In auth 2, videoAmount <= 0 still returns before startActivity. The anchor's diamonds total is still video plus gift. A test should check that the CallingEnd extras come out the same as before for a given JoinEndModel. It should cover an empty callTime, a zero video amount under auth 2, and a non-auth-2 call.